On devices without an app-store client, the first two entries of the "about" menu crash the app. These are the "rate this app" and "more apps from us" entries. Both open a market link, and when nothing can handle it the app dies. Instead, tapping these entries should do nothing harmful, and the user should stay in the menu.

In the about dialog's click handler, items 0 and 1 each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes from inside the dialog callback. Item 1 also records the "app_click" user property before launching, which is fine to keep as is. I could check resolveActivity before starting, but that probably needs extra manifest query declarations on newer Android versions. Catching the exception at the call site is the simpler and more reliable guard. I'll wrap each startActivity in a try/catch and leave the catch empty with a comment, so the menu just stays put. I'll add the ActivityNotFoundException import.

For the test, the existing about-menu test already checks the intents. I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll click both link items again and assert that no activity was started and nothing blew up.